The rating dialog's lifecycle overrides use opaque single-letter names (E, O, Q) and reach into unclear fields (i0, binding.o, databinding d_2.b), so the code is hard to read and check against the standard fragment lifecycle. It should read as an ordinary Android dialog fragment with the usual lifecycle callbacks and public framework accessors, and behave the same.

Today the fragment overrides E to inflate dialog_rating through an unclear d_2.b helper, wire the container to RateClickListener and the image to DismissClickListener, and return binding.o. It overrides O to call super and then size the dialog window read from the field i0, returning early when there is no dialog or window. Q is empty. These names line up with onCreateView, onStart and onViewCreated, so I'm renaming them and switching to public calls: DataBindingUtil.inflate with attachToParent false, binding.getRoot(), and getDialog() in place of the raw field. Keeping onViewCreated empty is fine, but it needs the real (View, Bundle) signature so it actually overrides something.

This is part of a wider pass. HomeFragment and ClockFragment get the same treatment, going from D/F to onCreate/onDestroy and calling super.onDestroy() instead of setting the flag F by hand. BaseDialogFragment and any other subclasses still need a look so the overrides line up. A test should check that the dialog still inflates, that both click targets respond, and that onStart returns without error when there is no dialog or no window.